Saving a service or commodity line on the bill sheet fails when the price is typed in Persian digits, which is how many of our users type. The parse error is thrown inside the save coroutine, so the item is never added or edited. A price in Persian digits should save exactly like one in Latin digits. A price the app cannot read should leave the sheet open and unchanged instead of failing.

Right now `saveBillItem` converts `itemPriceState.value` with `toDouble()` in four places: editing or adding a SERVICE item, and editing or adding a COMMODITY item. Double parsing only understands ASCII digits, so "۲۰۰۰۰۰" throws. The comment in `BaseBillSaveClick` notes that this failure happens inside the launched coroutine, not in `invoke`. The price field itself probably accepts the input because it reads the text the way `toLong` does, and Kotlin's integer parsing accepts any Unicode decimal digit. That mismatch is the bug. The fix is to read the price once at the top with `toLongOrNull()?.toDouble()`, so the save path agrees with the field, and then use that one value for `unit_price` and `total_price` in all four branches. I'd rather not write a custom digit-mapping helper, because that would create a second definition of a valid price that could drift from the field's.

If the parse returns null, for example when the number is too long for a Long, I return early. No list is touched and the sheet stays as it is. Blank input can't reach this point because `isButtonEnabled` requires a non-blank price. Once parsing can no longer throw, the comment in `BaseBillSaveClick` is out of date and should go. A UI test should enter a price in Persian digits through the insert-cost sheet and confirm the line is saved with the right amount.